The notification settings class does not compile. Its style field, both constructors and the `getStyle()` getter use a nested type of `NotificationCompat` whose name is unclear and that the androidx notification API does not provide. As a result, anything building notifications through this config can't be compiled, and callers can't pass an ordinary notification style such as big-text or big-picture. The config should accept and return the standard `NotificationCompat` style type. Nothing else should change: defaults, hashing and field values should behave as they do now.

The class holds everything needed to build one notification as public final fields: id, title, target classes, content, remote views, sound, icon, color, channel id, flags, priority, a style and extras. The style is typed as `NotificationCompat.o_2`. That name is unclear and matches nothing in androidx's `NotificationCompat`. The type androidx nests there for styles is `NotificationCompat.Style`, the common parent of BigTextStyle, BigPictureStyle, InboxStyle and the others. Because the field, the full constructor, the mask-based default constructor, the hashCode local and `getStyle()` all use the unknown name, the file fails to compile. Any caller that sets a style can't hand over a real style object.

The fix is to use `NotificationCompat.Style` in each of these places and keep everything else as it is. I thought about typing the field as `Object` or wrapping the style in a local holder class. Both would compile, but they throw away the type that the builder's `setStyle` expects, and every caller would then need a cast. Java has no type alias that could keep the odd name pointing at the real class, so renaming it everywhere is the direct route. The same kind of cleanup is happening in the adapter classes, where unclear helper names become `CollectionsKt`, `Intrinsics`, `Function1`/`Function3`, `Unit` and `DefaultConstructorMarker`. I want this file to match that direction.

The mask-based constructor needs care. Its comment says bit n (worth 2^n) selects the default for the n-th parameter. The style parameter is the one tested with mask bit 1048576, and its default is null. Only the parameter type changes there. The long delegating `this(...)` call stays the same, so the random id default, the default notification sound URI under bit 1024, the "high_channel_id" channel under bit 65536, `enableVariable` defaulting to true and `flag` defaulting to 0 are all untouched. The `DefaultConstructorMarker` parameter already uses the Kotlin name, so it needs no change.

In hashCode, the local copy of `this.style` gets the new type. The null branch still gives a zero hash, and a non-null style still uses its own hash. I am leaving the existing note about `channelId` alone. It says `channelId` is marked NotNull, is not checked, and fails inside hashCode when null. That behaviour is outside this task.

Other places still need a look. If the class has an `equals`, a `toString`, component accessors or a copy method that mention the style type, they need the same rename. Every caller that builds a `NotificationConfig` with a style, or reads `getStyle()` and passes it to a builder, should also be checked. Those callers probably still use the unclear name or cast to it. The project also needs to confirm it depends on a `NotificationCompat` version that includes `Style`.

A test should build a config with a `BigTextStyle` and check that `getStyle()` returns that exact instance. It should also use the mask constructor with the style bit set and confirm the style comes back null while the other passed fields are kept. Finally, it should confirm that hashCode works with a null style and with a non-null one, and that two configs with the same fields and the same style instance hash the same.